The forgot-password request is not treated as a no-auth route, because the endpoint's path is "/ForgotPassword" and the skip-auth matching lowercases the configured path. A user resetting a password has no valid token, so this request must go out without the auth header.

The interceptor keeps a list of "METHOD path" entries that should skip the auth header. For each entry it checks the method (or "*"), then compares currentPath with routeMethodPath[1] after calling toLowerCase on the configured path. The request path is probably compared as it arrives. So the forgot-password entry can never match a mixed-case path like "/ForgotPassword", and the call gets handled as an authenticated one. Lowercasing both sides would also work, but paths are case-sensitive on the server. Matching the exact path is clearer, so I will drop the lowercasing and write the entry with the path's real casing.

The other entries in view, such as "/exist/user", "/sociallogin" and the jwt routes, are already all lowercase, so they behave the same. Any entries outside these lines still need a look for casing. A test should confirm that POST "/ForgotPassword" goes out without the auth header, while a route not on the list still gets it.